The collector type now takes a type parameter and extends kotlinx's FlowCollector, but the hand-written coroutine lambdas still use it raw. These uses should say which element type they collect, so the code compiles and the coroutine classes can pass values to flows.

SuspendLambdaAdapter keeps its resultHolder and collector fields typed as bare ValueCollector. Its call override casts p1 to ValueCollector? before it builds a new adapter for the wrapped SuspendFunction3. ValueCollector is now generic, ValueCollector<T> extending FlowCollector<T>, so a raw reference no longer compiles. These lambdas carry values as Any?, because arguments is an Array<Any?> and results are untyped. So the honest element type is Any?, and I use ValueCollector<Any?> in both fields and in the cast. That matches what the other coroutine classes are getting, such as FlowTimeoutCoroutine, AudioRouteSuspendLambda and ChainSuspendLambda.

I won't thread a type variable through the adapter. The arity-based dispatch and the casts to SuspendFunction3 are already untyped, so a type variable would add no real checking. The cast from Any? to ValueCollector<Any?>? is unchecked, and that probably needs a suppression if warnings matter. Any emit calls in the state machine still need a look, to see whether they should go through the new continuation-passing emit extension. A test should confirm that a value emitted through the adapter reaches the downstream collector unchanged, and that a suspension still shows up as COROUTINE_SUSPENDED.